Two problems show up in death messages. When a player kills someone with an empty hand, the message names the weapon "air" instead of "fists". And when the config has no entry for a death cause, the plugin skips its own built-in line for that cause and falls to the generic GAME_MODE_MESSAGES or the default "met an untimely demise!". A cause left out of the config should still get its specific built-in line, and an empty hand should read as "fists".

The weapon name is worked out from killer.getInventory().getItemInMainHand(). A custom display name wins. Otherwise the material name is lowercased with underscores turned into spaces. "fists" is used only when the stack is null. In practice an empty main hand probably comes back as a stack of type AIR rather than null, so the "fists" branch almost never runs and players see "air". I will treat null and Material.AIR the same way, which needs the Material import. The display-name check can stay as it is, because a stack with no meta still fails it.

Choosing the message goes in order: PLAYER_KILL_WITH_ITEM, then PLAYER_KILL, then the death-messages entry for the cause, then GAME_MODE_MESSAGES, then the built-in default. Each step runs only while no message has been picked. The cause step probably fires only when the config contains that cause's key. When the key is missing, nothing is picked at that step, even though the deathMessages map holds a built-in line for many causes. I will add an else branch to that step: when the map has the cause, use playerName followed by the line run through formatTemplate. This keeps the built-in line, which follows the name, in the same spot in the order. Putting it after GAME_MODE_MESSAGES instead would let a generic list hide a specific line. The comment describing the order needs updating to match.

One knock-on effect: FALL now has its own built-in line. The tests that checked the GAME_MODE_MESSAGES fallback and the single-string skip with "Steve FALL" need a cause that has no built-in entry, such as "-", so they still reach the fallback. Tests should check that a missing FALL key gives the built-in fall line, and that an empty hand gives "fists" in PLAYER_KILL_WITH_ITEM output.